Several branches of SwitchLambda reach into classes and fields with short, unclear names such as s3.f0_2, i5.n_2, t1.q_2, a2.n0_2, b1.b0_2, o2.f_2 and b0.h0_2, reading fields like b, d or n whose meaning is only explained in comments. That makes the dispatch hard to read, review and keep working when the libraries it depends on move. These branches should be expressed through the real DataStore, WorkManager, Compose and ConstraintLayout types and their named properties and methods, with each branch keeping its current behaviour.

Today invoke and the completion handler switch on case and cast redirectedReference and the argument to unclearly named types, then poke single-letter fields. Case 4 of the completion path casts to s3.f0_2, locks on its static k and removes the entry keyed by c().absolutePath from its static j. Case 5 casts to i5.n_2 and checks or cancels its inner b. In invoke, case 0 calls t1.q_2.c to attach a value, case 1 rebuilds an a2.n0_2 and calls a on a2.t_2, case 3 copies fields of o2.f_2 into b1.b0_2, and case 12 calls a on b0.h0_2. The comments explain only some of these: a shared lock guarding an entry keyed by an absolute path, a completion check, and transform values that are copied when not NaN. Cases 0 and 12 have no comment, and the case 1 comment describes only the copy, not a typeface request.

The clearest fix is to name the library types directly: SingleProcessDataStore with activeFilesLock and activeFiles, JobListenableFuture, SemanticsPropertyReceiver.role with Role, FontFamily.Resolver.resolve fed from TypefaceRequest, GraphicsLayerScope filled from WidgetFrame, and LazyListScope.items. Several of these members are internal to their libraries, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the role extension needs an import. Writing small wrapper types of my own would only add another layer of unclear names, so I prefer the real APIs even at the cost of that suppression.

Case 3 deserves the most care. The packed Long written to n becomes a TransformOrigin built from x2 and y2; I keep the rule that the pivot pair is written unless both halves are NaN and that a missing half is 0.5f. The rest maps one to one: rotationX, rotationY, rotationZ, translationX and translationY, translationZ goes to shadowElevation since that is where the old k landed in g, scale stays a pair with 1.0f for a missing axis, and alpha is set only when not NaN. The comment about bit packing still describes how TransformOrigin stores its value, so I keep it and say so.

Case 5 changes subtly: the old code asked the inner b whether it was done and cancelled b, while the new code asks and cancels the JobListenableFuture itself. That is only equivalent if the wrapper forwards isDone and cancel to its underlying future, which I still need to confirm. In case 1 the old code passed five values into a new request, but resolve takes a family plus weight, style and synthesis, so the fifth field e is no longer passed; I need to check that resolve supplies it the same way, and the comment saying four fields are kept then needs a look.

Other references stay opaque for now: the g.k call with s3.i_2 before the lock, the contentType l4.n_2.w, b2.h_2, oi.b_2.U and b0.s_2 in case 12. Those belong to a later pass, and the argument order passed to items must match count, key, contentType and itemContent.

Tests should pin down the layer mapping: both pivots NaN leaves transformOrigin unchanged, one NaN pivot defaults to 0.5f, one NaN scale defaults to 1.0f, translationZ lands on shadowElevation, and NaN fields are skipped. For the completion path, a test should show that the active-files entry for the store's path disappears under the lock, that normal completion with an unfinished future throws IllegalArgumentException with "Failed requirement.", and that a CancellationException cancels the future.